The signal hub screen's page loader does not work with FetchPageJob as it stands. Its state type does not match the one the screens hold. It calls `signalHubEvents` with argument names (`from`, `to`, `sie`) the API no longer takes. The screen also creates and runs the job as a suspend loader block, and the class cannot be used that way. The events list, grouped view and coverage should all load again through this job.

FetchPageJob takes an Api, a mode state and three input states, and `run()` branches on the mode. Coverage ignores the inputs. "grouped" passes `grouped = true`, and the other path leaves `grouped` at the default that `signalHubEvents` has for it. Three things are wrong. First, the states are typed as `state.MutableState`, while the screens hold `H.c0_2`, the same type FetchDetailJob moves to. Second, the events call uses `from`, `to` and `sie`, and the inputs now map to `tf`, `action` and `historical` in that order. Third, SignalHubScreen builds the job as its loader's suspend job and passes a trailing continuation argument.

I could rewrite the screen to call `run()` directly. I would rather keep the screen as it is and fit the job to it, the same way FetchDetailJob fits ModuleFilterPanel. I make FetchPageJob a `suspend () -> Any?` whose `invoke` delegates to `run()`. I add a secondary constructor that takes the extra continuation argument and drops it. An import alias keeps the `MutableState` name in the file.

Tests should check that the first, second and third inputs reach `tf`, `action` and `historical`. Only the grouped mode should pass `grouped = true`. Coverage should still fill only coverage. Going through `invoke` should give the same `PageResult` as `run()`.